The hand-written serializers for our location models, starting with `LatLng`, depend on hidden plugin-generated members of the model classes. We want them to use the ordinary public constructors and properties. Decoding must still reject input that lacks a field, and the encoded output must stay the same.

Today `LatLngSerializer.deserialize` builds a bitmask in `flag0` as it reads latitude and longitude. It then calls a `LatLng` constructor that takes `seen0` and `serializationConstructorMarker`, and that constructor is what turns a missing element into an error. `serialize` passes all the work to `LatLng.write$Self`. Both members exist only as extra generated code on the model class, so the serializer is tied to something the class does not declare itself. The fix is to do both jobs in the serializer. After `endStructure`, if `flag0` is not 3 (both bits set), I call `throwMissingFieldException(flag0, 3, descriptor)`, so the error still names the absent element. Only then do I call the plain `LatLng(latitude, longitude)`. For encoding, I write the two doubles myself at indices 0 and 1.

The key edge case is input carrying only one coordinate. It must fail, not quietly become 0.0, while an explicit 0.0 is still accepted. The same change is needed in the Speed, Azimuth, Altitude, Location and ExtendedLocation serializers. ExtendedLocation uses a mask of 31 and needs `!!` on its nullable nested locals once the mask check has passed. Tests should cover a round trip, a missing field raising a missing-field exception, and unchanged element order in the output.